The preferences utility is being consolidated: the old `Prefs` class and its plain getter/putter names are going away in favour of the helper used elsewhere. The course index screen still imports `Prefs` and saves the last opened book through it, so it no longer builds. It should keep saving the last opened book as before.

Right now the course index screen reads the `book` extra, defaulting to 1, and immediately stores it under the key "last_book" through `Prefs.putInt`. The same call style appears across the project. The push receiver, the edit text font lookup and the currency screen all use `Prefs`, and the write/read mode screen uses `PrefsHelper` with the short names `getInt`/`putInt`. The preference access is being moved onto `PrefsHelper` with `putIntPref`-style names, so this file has to follow or it stops compiling.

The fix is to switch the import to `PrefsHelper` and call `putIntPref` with the same key and value. I keep the key string exactly "last_book" so whatever reads it later still finds the value. The write still happens at creation, before `parseBookPlace`.

I should probably check that no other caller still references `Prefs`. A check should confirm that opening book N leaves "last_book" equal to N, and that a missing extra stores 1.